The indoor map fragment no longer builds against the rest of the app and mixes readable calls with opaque one-letter ones. It still imports the response cache from its old package and calls unclear methods for the Glide download request, the action bar title and subtitle, and the RxJava schedulers. It also uses a stale label helper and booth-highlight call, and parses the cached floors JSON with a booth-list type token. The fragment should compile, load floors from the cache, set the event name and dashboard label in the toolbar, and zoom to a tapped booth.

Right now IndoorMapFragment imports ResponseCache from storage. The other fragments I'm touching import it from cache, so this one needs to follow. The schedulers are h7.a_2.b() and z6.a_2.a(). Glide's file request is started with a bare .b(). The action bar gets .t(eventName) and .v(DashboardLabels.get(...)). What those short names mean is unclear, and they don't line up with the named APIs used elsewhere. EventInfoFragment, EventReviewFragment and EventIndoorMapFragment all now use setSubtitle/setTitle, the first two use AppSchedulers.io() and UiSchedulers.mainThread(), and the last two use DashboardLabels.getLabel. So the fix is to bring this fragment onto the same vocabulary, not to add local wrappers around the opaque calls.

Reading the call sites tells me what each opaque call has to become. The floorplan request is typed RequestBuilder<File> and goes into a FloorplanImageTarget, so it is a download-only request, which means downloadOnly(). The Callable reads cached JSON and runs populateFloors off the main thread, and the observer then hides loadingLayout. That means subscribing on the io scheduler and observing on the main thread. The subtitle gets the event name, and the title gets dashboard label 5, which is what EventIndoorMapFragment now uses. The JSON is deserialized into ArrayList<EventFloor>, so the type token has to describe floors, not booths. I'll switch to FloorListTypeToken, though I still need to check that it exists and really produces the ArrayList<EventFloor> type. Otherwise Gson may build the wrong element types, and the failure would only show up later when populateFloors runs.

In the tap handler, the pin-hit branch calls mapView.highlightBooth(id, 0f). The map view probably exposes animateToBooth with the same (id, float) shape, so I'll call that and keep 0f and the showBoothDetail call as they are. I still need to confirm the exact signature on the map view class. The null check on indoorFloors stays, so a cache miss still skips populateFloors. The isAdded() and layout-null guard around the Glide request is also unchanged.

Other files change alongside this one, and I'll still need to check that no other class imports storage.ResponseCache or calls highlightBooth or DashboardLabels.get after the move. A test should cover a few things. Cached floors JSON should come back as a list of EventFloor objects. The loading layout should hide on completion. The toolbar should show the event name as subtitle and label 5 as title. Tapping inside a pin's bounds should open the booth detail and not draw.